Tap and click handlers across the SDK are wired with static-style calls such as `UiUtils.onTap(button) { ... }`. These read awkwardly next to Kotlin's usual view-first style. Call sites should read as `button.onTap { ... }`, and tap throttling and dismiss behaviour must stay exactly the same.

In this sign-up result section, the exit, try-again, skip and open-email buttons each get their handler through `UiUtils.onTap(view, action)`. The same pattern appears across the auth flow, profile cards, dialogs and the footer section, sometimes with a throttler argument, as in `UiUtils.onTap(view, SharedThrottler.throttler) { ... }`, and `UiUtils.onClick` follows the same form. The helpers are probably being made extensions on View inside `UiUtils`, so each caller needs a member import such as `io.mimi.sdk.ux.util.UiUtils.onTap` and can then call the helper on the receiver.

I keep the helpers inside `UiUtils` rather than moving them to top-level extension functions. That keeps the package stable and keeps `UiUtils.applyTheme` usage unchanged. Overloads matter here: a plain-lambda form, a function-value form like `tryAgainBtnPressed`, and a throttler-plus-lambda form must all still resolve. Every caller in the other modules has to change in the same pass, or the build breaks. A test should confirm that a tap still fires the action once and that rapid repeat taps are still dropped by the shared throttler.